When the register-tags request fails on the tags screen, the screen ends up with nothing at all, not even the make-friends purposes that loaded fine. Saving tags or a purpose that fails also leaves the caller's result callback never hearing back, so the UI can wait forever. A failed or empty response should still produce a usable outcome. The tag list should show whatever did load, such as the purposes group with "Chat" and "Marry", and a failed save should report false to the callback.

Right now fetchMakeFriendsPurposesObservable and fetchRegisterTagsObservable call execute() and only emit when the response is successful and the body is non-null. Otherwise they just complete. The view model probably combines these two sources before posting to tagsLiveData. If so, one source that completes without a value makes the combination emit nothing, so one failed request wipes out the whole list. The save paths do the same thing. The editMemberTags emitter only sends 1 on success, and so does the purpose save. The merged observable then maps to 1 or 2, but if nothing is emitted, the subscribe success lambda never runs and result is never called.

My fix is to always emit on the fetch side. I will fall back to an empty MakeFriendsPurposeData() or UserRegisterTagsBean(null) when the call fails or the body is missing. I prefer this over changing the combining operator in the view model, because the repository contract becomes "always one value, then complete", and any consumer can rely on that. The view model must already cope with a null result list in the tags bean. That still needs a check, since the expected output drops the Sport group and keeps only the purposes header and its children. On the save side, each failed branch emits 2. I also add defaultIfEmpty(2) on the merged result so that an empty merge still reaches the callback as false.

For the test, I will make the register_tags response code configurable in the MockWebServer dispatcher and set it to 500. Then I will assert that tagsLiveData holds exactly the purposes header and a row whose children are "Chat" and "Marry". I will keep the existing happy-path assertions.